Several field and method names in the sprite and player code do not say what they actually do. In Sprite, the boolean `flag` records whether a scroll or hazard behaviour has been set off. The method `move()` does not move anything; it checks the sprite against the player and enemies. In PlayerCharacter, `guarding` is true while the player is in the air with the jetpack, and `charging` marks a shot fired during a jump. The Sprite2 constructor's parameters `x2`, `y2` and `free` are the velocities and the initial done flag. These names make the collision and jetpack code hard to follow and easy to misuse. This is a rename-only cleanup: game behaviour must stay exactly the same.

In Sprite, `flag` starts false. The enemy-overlap check in case 9 sets it true, and the scrolling branches then step `scrollX` by `dx` toward `baseX - 72` or toward `rangeMax`, which is `baseX + 72`. Once the target is reached, the field is cleared. Case 33 also reads it before the player-overlap test. So the field marks a one-shot trigger, and `triggered` says that.

The private `move()` runs at the end of the update. It is a switch on `type` that tests overlaps and reacts to them, so `resolveCollision()` fits better. I will rename its section banner comment to match.

Case 25 reads `game.player.guarding`, which means the PlayerCharacter rename has to land together with this one. In PlayerCharacter, `guarding` turns on when key 1 is pressed outside missions 2 and 5. It drains `game.fuel` and switches the fall state to 44 in jetpack mode, so it is really `flying`. `charging` is set when key 256 is pressed during the jump state with ammo available, so it becomes `jumpFiring`.

I am renaming rather than adding comments, because the old names actively mislead. Anyone reading case 25 today would assume a shield mechanic.

Since `flag`, `guarding` and `charging` are public, I still need to search the whole project for outside readers, including code that resets `flag` on respawn or sets `guarding`/`charging` back to false. `move` is private, but another method of the same name elsewhere must not be touched by mistake. In the Sprite2 constructor, renaming the parameters to `velX`/`velY`/`done` shadows the fields. The assignments must therefore keep the `this.` prefix, which they already use.

No logic changes. A check should confirm the project compiles. It should also confirm that the case 9 scroll trigger, the case 33 hazard, and jetpack flight with fuel drain behave exactly as before.